The OCR output list adapter refers to a binding class and view fields that do not match its row layout, so it does not compile against the generated binding. It should bind each row's icon and text through the correct binding so the OCR output popup builds and shows its entries.

Right now OcrOutputAdapter imports XpopupOcrOutputListviewItemBinding from the com.elvivan.module.common.databinding package and sets its views through bind.ivIcon and bind.tvText. The layout behind this binding probably belongs to the OCR module, so its generated class lives under com.elvivan.ocr.databinding. The other OcrOutputAdapter uses the fields image and text, which suggests the view ids are image and text, not iv_icon and tv_text. The cause is a wrong binding package and stale field names, not any behaviour in the adapter.

I will fix only the import and the two field references, and keep BindingInflater.inflateFast and the item.resId and item.text fields unchanged. Both views are still set on every bind, so recycled rows show no stale values. I still need to confirm that this module can see the OCR module's generated classes. A build check is the real test, and a simple binding test should confirm that a row shows the item's icon and text.